On the release-topic screen, deleting a picture crashes or misbehaves when the pictures were added without descriptions, for example after filling the grid to its maximum. Deleting any such picture should simply remove it. When the grid was full, the add tile should come back in the last slot and still open the picture picker. Users who fill the grid and then change their minds currently cannot remove a picture.

In `ImageUploadAdapter`, the delete button handler reads the holder's adapter position and removes that entry from `files`. If `descriptions` is not null, it then removes the same index from `descriptions` to keep the two lists aligned. Files that arrive through `addFiles` get no matching description, so `descriptions` can be shorter than `files`, and `descriptions.remove(position)` is then called with an index past its end. The null check guards against a case that probably never happens, since the list looks like it is always created, and it misses the case that does. I will confirm how `descriptions` is initialised before relying on that. The fix is to replace the null check with a bounds check, `position < descriptions.size()`, and to update the comment to say why. I am not adding empty placeholder descriptions in `addFiles`. That would change what the adapter reports for those files, and the bounds check is the smaller change.

The test should recreate the failing path on the real screen. It logs in, opens `ReleaseTopicActivity` with a new `TopicBean`, fills the grid with `ImageUploadAdapter.MAX` copies of a picture through `addFiles`, and taps delete on the first tile. It then checks three things: `getList()` holds `MAX - 1` files, the grid again has `MAX` children (the add tile is back), and clicking that last tile starts an activity for result, which is the picker.